The keyboard-height lookup and keyboard-shown threshold sit in the general ScreenUtils helper. Keyboard-aware screens such as the class notice sender should get them from a helper dedicated to the soft keyboard. That keeps keyboard logic in one clearly named place, while layout behaviour stays the same.

When the emoji panel or keyboard is up, this activity shows the bottom bar. It computes currentInputHeight as ScreenUtils.getKeyboardHeight() plus the R.dimen.amo size, then adds MAX_INPUT_HEIGHT and the status bar and compares the sum with the screen height to decide whether to add bottom padding. The only change I need here is where the keyboard height comes from. I replace the ScreenUtils import with KeyboardHelper and call KeyboardHelper.getKeyboardHeight(). The arithmetic and the padding rule stay exactly as they are. I avoid a wrapper that forwards from ScreenUtils, because that would leave two names for the same thing.

The same rename applies to the other keyboard callers. CommonNotificationCreateMsgActivity uses getKeyboardHeight, and ComposeMailActivity uses KEYBOARD_THRESHOLD, so both switch to KeyboardHelper as well. I still need to search for any remaining ScreenUtils keyboard references so nothing breaks at compile time. A test should pin down that KeyboardHelper returns the same height and threshold as before. Then the padding decision on this screen stays unchanged.